The dialog handlers check the result of open() against bare numbers: 1 means cancelled in the USB handler, and 0 means confirmed in the export handler. These are hard to read and easy to get wrong. The checks should say plainly what they mean, with no change in behaviour.

In USBActionHandler the code opens the dialog and treats a return value of 1 as cancel. When that happens it resets the toggle state for the "org.obvelin.s2.ide.command.usbcommand" command and returns null. ExportCustomHandler compares infoDialog.open() to 0 before reading the description. Both literals stand for JFace's Window return codes, and Window.CANCEL and Window.OK carry the same meaning by name. Using those constants keeps the logic the same and states the intent. I'm importing org.eclipse.jface.window.Window in both files and not adding local constants, because the framework already defines them.

Behaviour should not change, assuming the dialogs are JFace Windows that return the standard codes. It is probably worth checking whether either dialog returns a custom code through setReturnCode. The other handlers may compare open() results to literals too and should be searched. A test should check that cancelling the USB dialog still restores the toggle state and returns null, and that confirming the export dialog still passes the description on.